When the Face RD app is missing, the consent screen's "please install" prompt uses its own dialog builder and a survey-named listener for its Install button, unlike the app's other alerts. It should behave like them: app-name title, a working Cancel, and an Install button that starts the install.

Right now, if launching the face-capture intent through faceActivityResultLaunches throws, the catch block builds the prompt with AlertDialogBuilder and setTitleToAppName. It wires Install to SurveyDialogListener(activity, 0) and Cancel to DialogButtonListener(15). Elsewhere the codebase is collapsing near-duplicate listeners into shared ones. For example, VehicleDialogClickListener becomes DialogClickListener, and ButtonClickListener and DialogOkListener become DialogButtonListener. A survey-named listener handling a Face RD install prompt fits that cleanup.

I will switch to androidx.appcompat's AlertDialog.Builder with setTitle(R.string.app_name), so the title stays the app name. I will route Install through DialogClickListener(activity, 1). The message text and the Cancel listener stay as they are. I still need to confirm that kind 1 in DialogClickListener opens the Face RD install path, matching what SurveyDialogListener kind 0 did. I also need to check that kind 2, used by the vehicle flow, is not affected. A test should force the launch to fail and check three things: the dialog shows the app-name title and message, Install starts the install flow, and Cancel just dismisses.